The prediction classes like ChargingPrediction use the j$.time desugared date types and an unclear helper, StringUtils, for null-safe equality. We want them on the standard java.time types and the shared Kotlin runtime equality helper, matching the rest of the codebase.

ChargingPrediction imports LocalDateTime from j$.time and compares its deadline and classificationPrediction fields in equals through StringUtils.areEqual. That helper sits in a loosely named package and is used by other value classes too: the sibling charge session types, PhoneNumber, SettingResult and others. The date type also differs from the java.time types expected elsewhere. I switch the import to java.time.LocalDateTime and call kotlin.jvm.internal.Intrinsics.areEqual instead. Intrinsics is the standard Kotlin runtime helper for null-safe equals, so it is the obvious shared choice rather than keeping a local copy.

The equals logic keeps the same shape, so the two-null case should still count as equal, as it does with Intrinsics. The change has to land with ChargeSessionData, ChargeSessionFeatures, ChargingClassificationPrediction and the other callers of StringUtils. Otherwise these types disagree on LocalDateTime, and the predictor wrapper that compares them breaks. A test should pin down equals for matching, differing and null deadlines.